Many request classes' asSingle methods store the result of retryWithToken, or of its mapped chain, in a throwaway local and return that local on the next line. The noise makes these small methods harder to read. Return the expression directly everywhere, with behavior unchanged.

In GetAddressRequest.asSingle, the method builds the getCustomerAddress Single from the customer id, the access token, the token id and count. It reads the R_SINGLE__GET_CUSTOMER_ADDRESS__GET_ADDRESS_REQUEST executor into a local. It then passes both to SingleExtensionKt.retryWithToken, stores the result in a local called retryWithToken, and returns it. That last local adds nothing. Its name also matches the function it calls, which is confusing. The same pattern appears in the other request classes, sometimes with a .map step and a local called map.

I return the call directly. I keep the executor local, because it names the constant and matches the sibling classes. Inlining it too would make these lines very long for little gain. Evaluation order and the objects created do not change, so no behavior should shift. No new test is needed, and existing request tests should still pass. I apply the same edit to every sibling class so they stay consistent.